The app stops compiling because many places assign the result of findViewById straight to typed fields and locals (WebView, ImageButton, ProgressBar, and so on). The build's SDK probably returns a plain View there. The goal is a clean compile with no change to screen behaviour.

In InternalPageActivity, onCreate assigns findViewById(R.id.internalWebView) to webview. showCloseButton and hideCloseButton assign findViewById(R.id.internalImageButton) to an ImageButton local. Those assignments only compile if findViewById is generic. That arrived with API 26. The SDK this project builds against probably still returns View, so every such assignment fails. The same pattern shows up in PopupPageActivity, ErrorPage, PProgressCircleBar, PProgressBar, both controllers' initRefreshLayout, and several setup methods of WebContainerControllerActivity.

One fix would be to raise the compile SDK so the generic signature exists. That drags in support-library and target changes I don't want in a build fix, so I'll add an explicit cast at each call site instead. Where a cast names a type the file doesn't import yet, the import has to come too. PSwipeRefreshLayout in ProtaSpaceController and ProtaAppController is the clear case, and I still need to check the other files. The casts are only correct if each layout id really inflates that type; a mismatch would throw ClassCastException at runtime. So a test should confirm the build succeeds and that each screen, the internal page, popup, error page and refresh layout, still inflates and shows or hides its views.